Several Retrofit call variables carry a stray "2" suffix, such as forgotPwdResponseCall2 in OtpRequest and mainResponseCall2 in UploadManager, even though no first call exists in those methods. The names suggest a missing sibling and confuse readers. They should be plain, with behaviour unchanged.

In OtpRequest, the method builds an ApiService and calls setPasswordIfSocial(bodyParameterClass). It stores the Call<ForgotPwdResponse> in forgotPwdResponseCall2 and enqueues it with an anonymous Callback. Nothing in that scope is called forgotPwdResponseCall, so the "2" probably lingers from earlier copy-paste. It implies a first call that isn't there. UploadManager has the same pattern with mainResponseCall2. That one is both enqueued and returned, so it needs renaming at all three places.

I'll do a pure local rename to forgotPwdResponseCall and mainResponseCall and leave the callbacks and request arguments untouched. Before renaming, I should confirm that no other local or field in each method already uses the target name, or the code won't compile or will shadow something. The other changed files probably follow the same pattern and deserve the same check. There is no behaviour to pin in a test, so a clean compile plus the existing flows are enough.